The DAO classes for our local greenDAO entities, starting with TimerDataDao, are written against types and methods with unclear short names (a base class called `a`, a property type `g_2`, a statement type `c`, a config type `k.a.b.j.a`, and calls like `db.d(...)` and `stmt.c(...)`). These names do not match the greenDAO library we depend on, so the entity layer probably will not build against it and is hard to read.

The DAOs should use the library's real API while keeping the same tables, columns and read/write behaviour, so the stored timer and stove data keep working.

TimerDataDao extends a generic `a<TimerData, Long>`. Its two constructors take `k.a.b.j.a`, and one also takes the DaoSession. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` and run their SQL through `db.d(...)`. `bindValues` takes a `c` statement, clears it with `d()`, binds numbers with `c(index, value)` and strings with `b(index, value)`. The `Properties` class declares each column as a `g_2`. It is unclear what these short names are meant to be. They are not greenDAO's public types, so the class probably fails to resolve against the library. Anyone reading it also has to guess that `d` means "execute SQL" on one type and "clear bindings" on another.

From the shapes and argument lists the mapping is clear. `a<T, K>` is AbstractDao and `g_2(ordinal, type, name, isPk, column)` is Property. The config is DaoConfig, the database wrapper is Database and `c` is DatabaseStatement. On Database, `d(String)` is execSQL. On DatabaseStatement, `d()` is clearBindings, `c(int, long)` is bindLong and `b(int, String)` is bindString. I will rename one for one and change no logic. The CREATE TABLE text stays exactly as it is, with the same columns, NOT NULL rules and AUTOINCREMENT key. Bind positions 1 to 7 and Property ordinals 0 to 6 keep their current order. The null checks on id, timeStr and alarm_id stay in place, so null values are still left unbound after the clear.

I could instead keep the short names and add small adapter classes called `a`, `g_2` and `c` that forward to the library. That would shrink the edit but keep the confusion, and it would add a layer every DAO depends on. Using the library types directly keeps the DAOs in the shape greenDAO expects, which is what DaoSession and DaoMaster will build against.

There are a few edge cases. `bindLong(1, id)` unboxes a Long, but it only runs after the null check, so that is fine. `getTime()` and `getHas_time()` are probably ints widened to long, as they were before. The boolean isRun still becomes 1 or 0 ahead of the call. The `android.database.sqlite.SQLiteStatement` import stays. There is probably a second `bindValues` overload for the raw statement, plus readEntity and the key methods, in the part of the file I am not renaming here. Those need a look in case they also use the short names.

The same renaming has to happen in the sibling DAOs. StoveTaskDao has the same constructors, table methods and binder. StoveHeadDao also uses the query types: its cached relation query becomes Query, the builder becomes QueryBuilder, and the builder and property calls become `where`, `eq` and `build`. The new PopularFunctionDao should be written against the real API from the start. DaoSession, DaoMaster and any OpenHelper probably still pass the old config and database types, so those also need checking so that the constructor signatures line up.

A test should create the TIMER_DATA table on an in-memory database. It should insert a TimerData with a null timeStr and alarm_id and one with both set, then load them back. That pins down that every column round-trips at the right position, that isRun true and false survive, and that nulls stay null. It should also check that `createTable` with ifNotExists can run twice, that `dropTable` with ifExists succeeds on a missing table, and that each Property ordinal matches its read offset.